The component view holders and components log through a mix of facades. VariantSelectionViewHolder and ClassDescriptionComponent use LoggerKt. PaymentSelectViewHolder uses Logger. The location, region and view-all holders call Analytics helpers with terse names like d() and logCall(), and they extend a base class that is unclearly named d. Because of this, log output for construction, bind calls and clicks is uneven and hard to follow across screens. I want every one of these classes to log through one consistent logging API, with the same calls for creation, method entry, debug and info messages, so traces read alike everywhere.

In VariantSelectionViewHolder, the init block calls LoggerKt.logConstructor(). bind calls LoggerKt.logMethod(). The click listener, the selectedOptionsMap mapping lambda and the point just before variantSelectionEventSender.send each log through LoggerKt.logDebug with a lambda message. The surrounding classes use different facades for the same purposes. ClassDescriptionComponent also uses LoggerKt, PaymentSelectViewHolder uses Logger, and the filter, location and region holders use Analytics. The problem is not behavioural. The logging entry points have drifted, so one concept has several names.

I'm moving everything onto Logger2. The old facades have overlapping but differently named methods: logConstructor and logCreate, logCall and logMethod. Picking any one of them would still leave renames elsewhere, so one target for the whole set is cleaner. In this file, logConstructor becomes logCreate and the others keep their names. The message strings and the lazy lambda form stay exactly as they are, so log content doesn't change. The click path stays the same: analytics tap event, dialog setup, the copy of variantSelections with only current.id's entry replaced, then navigation. I only swap the logger calls there.

Other files need matching edits. The holders that extend d must move to lib.components.adapter.ComponentViewHolder and override bind with a nullable previous parameter. ClassDescriptionComponent's isSameContent becomes isContentSame, which probably follows a rename in the Component interface, so any other implementers still need a look. Whether Logger2 already provides logCreate, logMethod, logDebug and logInfo, including their no-argument forms, also needs checking. A test isn't really needed for logging alone. The bind behaviour should still be pinned down, though: clicking a variant sends a selection where only the current type's value changes and every other entry is kept.